The lock screen's clock view has no way to show the current weather: nothing fetches it, and the root view cannot pass weather data to the clock. The clock's lifecycle calls are also muddled. Initial setup calls its pause method, and pausing the screen calls its stop method. I want the clock driven through a clear setup, resume, pause, release and charging-update sequence, and weather in the user's language shown on it.

Right now RootView drives clockView with Activity-style names. Initial setup, under the "set basic properties" comment, calls onPause(). onResume() runs on resume, onStop() on pause and onDestroy() on release, and every battery state change calls startLoops(). The setup call does not do what its name says, and pause mapping to stop is confusing. I'm moving the clock onto explicit methods: initLayout for setup, resume, pause, release, and updateChargingState for the battery event. The existing comment still says the bottle loops restart on every state change. The clock view class has to gain these methods, and any other callers of the old names still need a look.

For weather, I'm adding a public updateWeather(Bundle) on RootView that hands the bundle to clockView.restoreState, guarded against a null clockView like the other calls. The new WeatherService fetches JSON with the requested language, defaulting to en_US. It broadcasts msg, cityname, type and curr on its intent action and skips the broadcast once the service is stopped. WeatherReceiver then probably calls updateWeather, and its wiring still needs a look. A test should check that a bundle reaches restoreState, that each lifecycle call maps to the right clock method, and that a null clockView does nothing.